The chemist call dialog has five small change-handler classes: ChemExpandedChange, BrandExpandedChange, PobQtyChange, RemarksChange and ChemistVisitDialogOpen. Each one only writes a value into a MutableState, or sets a flag to false. The four setters have identical bodies and differ only in value type, and the dismiss handler repeats a close-flag helper that already exists elsewhere. I want this boilerplate collapsed so the dialog's handlers share one definition. Call sites should keep compiling under the existing names and behave exactly as they do now.

Today each handler is its own internal class. ChemExpandedChange and BrandExpandedChange implement (Boolean) -> Unit and assign the argument to their MutableState<Boolean>. PobQtyChange and RemarksChange do the same for String. ChemistVisitDialogOpen is a () -> Unit that sets showChemistVisitDialog.value to false. The same state-writing body appears four times, and each copy has to be read separately to confirm it does nothing more.

I'll introduce one generic class, StateSetter<T>, that takes a MutableState<T> and writes whatever value it receives. The four setter names become typealiases to it. Existing constructor-style calls such as ChemExpandedChange(state) still resolve, because a typealias to a class can be called like a constructor and the type arguments are fixed by the alias. The old constructor parameter names (chemExpandedLocal and so on) disappear. If any caller passes them as named arguments, it breaks, so call sites need a look.

ChemistVisitDialogOpen cannot be an alias, because its behaviour is "set to false" and not "set to the given value". I'll turn it into a function of the same name that returns DcrEntryDoctorDialogDismiss(showChemistVisitDialog). This matches how JwDropdownDismissAction is being reduced in the same cleanup. I should confirm that DcrEntryDoctorDialogDismiss accepts a MutableState<Boolean> and only writes false. Callers that use ChemistVisitDialogOpen as a type, with is-checks or explicit declarations, would also break, so that needs checking.

A test should confirm that each alias writes the passed value into its state. It should also confirm that ChemistVisitDialogOpen(...)() leaves the flag false whatever it was before.